The list click listeners and adapters still use opaque short names for the RecyclerView holder type, its position lookup, its root view and the click-stream emit call. These make the code hard to read and to check against the library's real API. The list code should use the readable RecyclerView and Rx names, with click behaviour unchanged.

Today ItemClickListener keeps a RecyclerView.b0 holder. On click it asks the holder for its position via i() and ignores the click when that returns -1. Otherwise it maps the position to an ItemId through the adapter and pushes the id into itemClicks with h(). It then pushes the resolved model into modelClicks, also with h(). None of these names says what it does. The controller declares itemClicks and modelClicks as Rx Subjects, so the emit call should be onNext. The holder is RecyclerView.ViewHolder, and the position lookup becomes getAbsoluteAdapterPosition().

I'm renaming rather than wrapping these in helpers, because the adapters that construct this listener are moving to the same names. SectionedAdapter gains overridden getItemViewType, onBindViewHolder and onCreateViewHolder, and it sets the listener on viewHolder.itemView. The constructor signature therefore has to take a ViewHolder, or the adapter won't compile. RemoveClickListener and SimpleListAdapter get the same treatment. The -1 guard stays as it is. A test should check that a click on a bound item row emits the ItemId and then the matching model, and that a holder reporting -1 emits nothing.